The calendar results screen no longer builds now that the shared API response and request model classes expose a Kotlin-style API. Other view models and repositories are being moved to that API, and this view model needs the same treatment. It should keep its current behaviour: the event date formatting rule, loading the whole watchlist in pages of 100, and building the watchlist filter request. The goal is to get the project compiling again without changing what users see.

This view model reads responses through an `orEmpty` property in two places: the calendar results mapping and each page fetched in `getAllWatchlist`. The response wrapper now provides a `getOrEmpty()` function instead, which the news, interest-rate, saved-queries and localization code already call. The watchlist response has changed shape as well. `content` now has to be unwrapped from a nullable, and `total` is probably a Long, since it needs `toInt()` to build the offset range. `itemsOrEmpty` probably comes back as a read-only list, while `getAllWatchlist` wants a mutable one. `CalendarSearchFragment.prepareRequest` takes an `ArrayList<FilterInputItem>?`, so `mutableListOf` will not type-check there.

I am keeping this to a type-level adaptation and leaving the pagination and filtering logic alone. I use `content!!` instead of a fallback. A null content then turns into an error in the Single chain, where the existing error handling picks it up, and a missing page is not silently treated as an empty watchlist. `toInt()` on total is fine for realistic watchlist sizes, because the offsets still run from 0 up to, but not including, total in steps of 100. The rule that only events with an id below 24 and not 7 get a formatted date stays exactly as it is.

Tests should cover several things. A watchlist with count below total needs to request offsets 0, 100 and so on, and flatten the pages into one list. A response whose count has reached total must skip the extra requests. A null content should surface as an error. `prepareWatchlistRequest` has to wrap `filterInputItem` as the single filter input.